The text-based list navigator colours its previous and next icon buttons with the fields selectedColor and unselectedColor. The shared navigator base now calls these colours enabledColor and disabledColor, so this subclass is out of step and probably does not compile. Its buttons should again show the proper active and inactive colours.

TextListNavigator overrides setViewState and setViewStateFinal. When the view is an IconTextView, each sets its text colour to selectedColor if the state is true and to unselectedColor if it is false. The new BaseNavigator declares the protected fields enabledColor and disabledColor, and bindViews fills them from getActiveColor and getInactiveColor. PoiPhotoPagerAdapter has moved to those names as well. I still need to check that ListNavigator passes these fields down from BaseNavigator. If it does, the old names are probably gone and nothing sets them any more.

The fix is to use the inherited enabledColor and disabledColor in both methods. Keeping local aliases would leave two names for one value, and they could drift apart, so I am not doing that. Views that are not IconTextView keep the behaviour they have now. A test should bind an IconTextView and call update. With the view enabled it should read the active colour, and after the view is disabled it should read the inactive colour. This check applies to both the next and the previous button.